The loan instalment plan modify plugin has picked up small readability problems that make it harder to follow than it should be. Several casts restate types the calls already return: entry rows, custom parameters and dates. Some local names also say the wrong thing. A set of existing payment dates is called a "map". A property's display name is called a bill number. An instalment plan row is called a loan bill. The aim is to tidy these so the code reads truthfully, with no change to how the form behaves, what it validates, or which messages users see.

This is a cleanup, not a fix. The plugin works today, but a few spots either carry noise or mislead the reader. When it locks rows, it walks "interest_entry" and casts each element of the DynamicObjectCollection to DynamicObject. The plan validation loop does the same with instPlans. The duplicate payment date check casts the whole stream result to Set<Date> and casts each getDate result to Date. The "biztype" handling casts getCustomParam to String. These casts are probably redundant. The collection's get most likely already yields DynamicObject, getDate already returns Date, and getCustomParam is likely generic over its return type. The same pattern is being tidied in the list and edit plugins nearby, so this file should match them.

The names matter more than the casts. In the duplicate date check, exInteresDateMap holds a Set of dates, so "Map" sends a reader looking for keys and values that do not exist. I'll call it exInteresDates. In checkLoanBillNotEmpty, loanBillno holds the LocaleString display name of the "loanbill" property, which feeds the LoanInstPlanModifyPlugin_03 message. It is not a bill number, so loanBillPropName says what it is. In the plan validation loop, rowLoanBill is really one instalment plan row whose interesdate is checked, so instPlan fits.

I'm keeping this to casts and renames rather than restructuring, for example by pulling the duplicate date check into a helper. The stream, the filter that drops rows with an empty interesdate, and the contains check stay exactly as they are. That keeps the behavioural surface at zero and the review trivial. The comment saying empty dates never cause a duplicate match stays true because the filter is untouched.

Removing the cast on getCustomParam("biztype") does not change runtime typing. If the parameter somehow held a non-String, the generic assignment would still fail at that point, just as the explicit cast does now, so nothing gets looser. The check that the key is present, the comma split, and the non-empty guard before adding the "loantype in" filter stay as they are. The entity id comparison against "cim_invest_loanbill" in checkLoanBillNotEmpty also stays, so that path still returns the RepaymentPlanModifyPlugin_3 message. Row locking for intstate 1 keeps the same field list.

The other plugins get the same treatment in the same pass. That covers dropping casts on getCustomParam and getPageCache, inlining return variables, renaming checkBuyBack so it no longer nearly collides with checkBuyback, and removing a stray double semicolon. Beyond those, I still need to look over the other files in the set for the same redundant patterns, so the style stays consistent. Each removed cast has to compile cleanly, which confirms the return types I'm assuming.

Tests should pin down the behaviour that must not move. The first is that changing a payment date to one already present in the entry cancels the change, shows the LoanInstPlanModifyPlugin_10 tip, and refreshes the cell. The second is that rows with an empty interesdate are ignored in that comparison. The third is that saving with an empty interesdate reports the error with the one-based row number. The fourth is that a missing loanbill yields the message built from the property's display name. The fifth is that a "biztype" parameter such as "a,b" restricts loantype to both values.